When a signed PDF is closed after something is added to it, such as a text box placed after signing, the file is saved as an update and grows larger. The home screen's recent-documents row still shows the old file size, though. Only the opened time and page count are refreshed on close, so the list shows a stale number for a file the user has just changed. The row should show the file's current size after closing. The signing tests should also show that a signed file whose bytes are altered afterwards reads as changed when reopened.

On closing a document, the view model saves the position, writes the document back, and then calls recentStore.touch with the key and doc.pageCount(). FileStore.touch copies the record with a fresh openedAt and pageCount and nothing else. The size stored in the record therefore stays at whatever it was when the entry was first made, probably on first open. That is wrong once writeBack has appended an incremental update to a signed file.

The fix is to give touch a size parameter and set it in the same copy, passing doc.file.length() from the close path after writeBack has run. The ordering is what matters: the length is read inside the same IO block that follows writeBack, so it reflects the saved bytes. I could instead have the home list stat the file each time it draws. Storing the size alongside the page count keeps the record the single source for the row, and it follows how pageCount is already refreshed. Any other caller of touch needs the new argument too, so I still need to look through the project for them.

For the text-box test, after Back returns to home, I wait for and assert the presence of unnamed.formatFileSize(file.length()) as a substring of the screen texts. Because file.length() is read at assertion time, the check only passes if the row shows the post-save size. The rest of that test, reopening, trusting the signer and checking the disallowed-changes list, stays as it is.

The in-place signing test gets a tamper check. After signing, I go back home and replace "/T (sig)" with "/T (sag)" in the file read as ISO-8859-1. That keeps the length equal, so byte ranges still line up and only the digest breaks. Then I reopen, tap the widget, and expect the R.string.signature_disallowed_changes text. This pins down that a same-length change inside the signed range is reported as a change and not as a structural failure. It also confirms that the file written is the signed one itself.